The order-detail screen code is behind the cleanup being done across the app's activities. It still casts the result of findViewById to the target view type, which is no longer needed. It wraps getString in a redundant pair of parentheses, and it names a local OrderView variable with a capitalised abbreviation. The screen should behave exactly as before. The code should read like the neighbouring activities and follow normal Java naming, so later changes are easier to review.

In onCreate, allOrderLinearLayout gets an explicit LinearLayout cast on findViewById. The title string concatenation wraps getString(R.string.OrderNumber) in extra parentheses that change nothing. In getOrderElement the local is called OView, which reads like a type name. With the generic findViewById, the target field's type drives inference, so the cast can go without changing behaviour. This is the same treatment the other activities are getting, including AllOrdersActivity, CheckoutMethodsActivity and CartsActivity. I'll rename OView to orderView and drop the parentheses. Nothing observable changes. It is the same view, the same layout params (MATCH_PARENT by WRAP_CONTENT), setIsMinimal(false), and padding of 20 on each side.

I'm deliberately not touching behaviour here. The comment already notes that AllOrdersActivity.SelectedOrderObj must be set before this screen starts, or getOrderId throws. Fixing that would be a separate change, so I leave it and its comment alone. Similarly, forceRTLIfSupported in this file may still use a raw SDK number, as AllOrdersActivity did. That needs a look, but the method body isn't part of what I'm editing now. Removing the cast relies on the project compiling against an SDK with the generic findViewById. The sibling files make the same assumption, so the build settings probably already allow it. There is no new logic to test. A build plus opening an order's detail screen and checking the title and the full order view is enough.